The gift dialog delegate no longer compiles, or no longer reacts, against the reworked video-action callbacks. The gift loader and its callback interfaces now use new names for loading the simple gift rank and for the success and failure hooks of the gift list, the gift rank and gift sending. The delegate still calls the old request method and overrides the old hook names. As a result it either fails to build or silently misses results: the rank stays empty, the gift list never fills, and send outcomes go unhandled. The delegate should be brought in line so the gift panel updates again.

GiftSendDelegate asks the gift loader for the rank through requestGiftRank and gets results through a static inner callback. That callback holds a weak delegateRef, returns early when the reference or the delegate is null, and otherwise updates the view. Its hooks are onGiftListLoaded/onGiftListFailed, onRankLoaded/onRankFailed and onGiftSent/onSendFailed. The action layer now speaks a different vocabulary. In DefaultVideoActions the calls are now callback?.onGiftRankSuccess, onGiftRankFail, onSendGiftSuccess and onSendGiftFail, and the reply and comment callbacks get the same kind of prefixed names. My overrides no longer match anything. Because they carry @Override, the build probably breaks outright, which is the better outcome compared with hooks that are quietly never called.

The fix is a plain rename to match the interfaces: loadGiftRankSimple for the rank request, plus onGiftListSuccess/onGiftListFail, onGiftRankSuccess/onGiftRankFail and onSendGiftSuccess/onSendGiftFail. I keep every signature, including the isDataEmpty/needMiniPin booleans, the error code and the message, and I leave the bodies alone. One could add old-named default methods to the interface as shims, but that keeps two names for the same event and invites the silent-miss bug. Matching the new names directly is cleaner. The weak-reference guards stay as they are, so a dismissed dialog still ignores late results. onGiftRankFail still does nothing beyond those guards, just as onRankFailed did before.

Other implementers of these callbacks elsewhere in the project probably need the same rename, and I should search for the old names. A test should drive a fake loader that calls each new hook and check three things: the gift list and rank views update, the send-success path runs with the event id and count, and the send-fail path receives needMiniPin. It should also check that no hook touches a delegate that has been garbage-collected.